The rating flow no longer builds against the current request and dialog code. The anonymous callbacks for the customer email lookup and the feedback post override their hooks with a narrower visibility than the base classes now declare. The dialog type constants it uses also no longer match the type the rest of the rating code shares. I want the rating prompts (confirmation, positive choice, negative choice, edit message) and the feedback submission to compile again and behave exactly as before, so users keep seeing the same dialogs and feedback still gets posted.

Today the class does two separate things that no longer fit the code around it. First, it builds its dialogs by calling setDialogType with DialogType.CONFIRMATION, POSITIVECHOICE, NEGATIVECHOICE and EDITMESSAGE, each through getType(). Second, it creates anonymous subclasses of CustomerEmailGetter, overriding onDone, and of the feedback post request, overriding onCancel, onFailure and onSuccess. All four overrides are declared protected. The same pattern changes elsewhere: FreeSMSRequest callbacks such as onData and onFailure are becoming public in the SMS activity. So the request base classes probably declare these hooks public now. Java does not allow an override to narrow visibility, so the protected overrides stop compiling. The fix is to declare them public. Their bodies stay as they are.

For the dialog types, the shared constants for the rating choices probably live in RatingChoice in app.rating. I'll import that and point the four setDialogType calls at RatingChoice's CONFIRMATION, POSITIVECHOICE, NEGATIVECHOICE and EDITMESSAGE. I could keep a local DialogType around, but that would give two sources for the same integer codes. The listener that reacts to button presses dispatches on those codes, and two copies could drift apart. One enum that both the dialogs and the listener read is the safer shape. I still need to check that RatingChoice exposes getType() with the same values the old constants returned. If any value differs, the callbacks would route a button press to the wrong branch.

The bodies of the overrides must not change. onDone stores the result in email and calls launchRateMe. onCancel stays empty, because a cancelled post is neither logged nor tracked. onFailure forwards retCode and retMsg to onWriteFailed. onSuccess passes result.getStatusCode() and result.getJson() to onWriteSuccess. That call keeps the existing comment about the status code and JSON arriving as retCode and retMsg. Making these methods public only changes their visibility, so nothing on the runtime path moves.

There is one edge case to keep in mind. The confirmation dialog passes null as its negative button, and the edit dialog builds from EditDialogFragment without a title or message. Neither depends on the enum beyond the type code, so swapping the enum leaves both untouched. I should also check whether anything else in the rating package still refers to the old DialogType. If so, it moves to RatingChoice at the same time, and if nothing uses the old type anymore it can go.

Other call sites across the project are being aligned with the same base classes in parallel, such as the SMS activity overrides. Any remaining anonymous subclass of these request types with a protected hook will fail to compile the same way. A build of the whole module is the quickest way to find them.

A test should pin down that each of the four dialogs is created with the type code from the matching RatingChoice constant. It should also show that a successful feedback post calls onWriteSuccess with the status code and JSON, and that a failure calls onWriteFailed with retCode and retMsg. A cancelled post should trigger neither. Finally, it should check that the email lookup stores the result before launching the rate-me flow.